The plant checks in DAArrowHelper return boxed Booleans, and the lava, water and web arrows store the results in Boolean locals that are then unboxed in their placement checks. A null would throw there. These checks should be plain true/false values throughout.

Right now DAArrowHelper.isPlant and isReplaceablePlant are declared to return Boolean. In the lava arrow's placement check I keep the results in Boolean locals and then combine them with || alongside the block comparisons. That unboxes them. The water arrow even carries a comment warning that both helpers must never return null, or the return expression throws. Nothing here needs a tri-state answer. Judging from the helper's own locals such as replaceable, it probably just computes a boolean, so the wrapper adds risk and gains nothing.

I will change both helper signatures to primitive boolean and make the locals boolean in the lava, water and web arrows. The water arrow's null warning no longer applies and goes away. Any other callers still need a look. Code that assigns the results to Boolean keeps compiling through autoboxing, but anything that compares the result against null would stop compiling. The results themselves do not change. A test should pin that air, snow, water and plant positions still allow lava placement, and that a solid block still does not.